The Snap adapter's code is harder to read than it should be. The cached interstitial and rewarded ads name their listener callback parameter `sn`, which says little. The wrapper keeps the test-mode setting in a field called `registered`. The fetch path rejects an ad type by its ordinal position rather than by name. I want clearer naming with no change in behaviour, so the adapter is easier to maintain and review.

In SnapCachedInterstitialAd, each listener callback (onAdReady, onAdClosed, onRewardEarned, onAdFailed, onAdImpression, onClick) takes a nullable String called `sn`, and all but onRewardEarned compare it to `slotId`. I will rename it `slot` here and in SnapCachedRewardedAd, and leave every body unchanged. The interstitial's onRewardEarned stays a no-op. onAdFailed still sets a NO_FILL fetch failure and removes the listener. These callbacks probably come from a shared listener interface, so I should check whether any caller passes this argument by name. I should also check how the overridden parameter name compares with the one the interface declares.

The same cleanup covers two other spots. The wrapper's `registered` AtomicBoolean only stores the flag that setTestMode sets and that getTestModeState and performNetworkFetch read, so I will rename it `testModeEnabled` and update the comment. The ad type check `adType != null && adType.ordinal == 0` becomes `adType == AdType.UNKNOWN`. A null ad type still goes on. The new check matches the old one only if UNKNOWN really is the first constant in AdType, so I need to confirm that. Tests should show three things: callbacks for other slots are ignored, test mode still picks the test slot ids, and UNKNOWN is rejected while null is not.